The KDNativeStore factory and constructor have small readability problems. There is a redundant cast on the provider instance, which probably draws a compiler warning. The factory's parameter is called "activity" even though its type is KDNativeContext. A tidy-up is wanted so the code reads accurately, with no change in behaviour.

The constructor builds the provider through providerClass.getConstructor(Context.class).newInstance(m_ProviderContext). It then casts the result to Provider. The cast adds nothing. providerClass is probably typed Class<Provider> in the constructor, just as it is in create, so newInstance already returns a Provider. I'll drop the cast and leave the reflective construction as it is. This also keeps the existing contract that the provider class needs a public constructor taking KDNativeStore.Context.

In create, the parameter named activity is a KDNativeContext, and the code reaches into its m_Activity field. That gives the confusing read "activity.m_Activity". I'll rename the parameter to context and update both of its uses: the kdGetStoreClass("KDStore", identifier) call and the KDNativeStore construction. Renaming a parameter does not affect Java callers. The unchecked cast to Class<Provider> stays, and so does the catch-all that prints the error and returns null. No test is needed beyond confirming that the file still compiles and a store is still created as before.